After recreation, the full login form and the single-fingerprint dialog built by AuthFragmentFactory get a one-off value read from a provider. They should instead use the login-form exchange and fingerprint verifier the login scope already owns, so fingerprint and login results reach the right place.

Today AuthFragmentFactory builds FullLoginFormFragment from coordinator.scope.connectionProvider.value and EnterFingerprintSingleDialog from coordinator.scope.verificationSource.value. Each fragment therefore holds whatever the provider had at that moment, not the objects EnterSingleFingerprintWithLoginScope sets up. The scope wires those objects deliberately: fullLoginFormExchange gets the login model, settings and app info, and enterFingerprintVM gets the passcode handler plus a callback that reaches model.onFingerprintConfirmed(). A dialog fed from verificationSource probably never routes through that callback. I could keep the provider reads and pass more values in, but that copies the scope's wiring into the factory.

Instead I make the two lazy properties non-private and pass them straight in. Being lazy, they are built on first use and then shared, so a second recreation gets the same instance. The verifier still reads model only at confirmation time. The fragment constructors probably need their parameter types changed to match, and the dialog has to consume verificationResults itself. The indication fragment and the throwing default branch stay as they are. A test should check that the factory hands each fragment the scope's exact instance, the same one across repeated instantiation, and that an unknown class name still throws.